The content web service still reaches the main TMS object through the old screen-oriented accessors for looking up a room by its serial, listing rooms and refreshing cached data. The main class now exposes a single consolidated room API, and the other resources are moving to it, so this resource has to follow. There is also a real bug. When a report date is posted for a screen, it is saved as that room's last schedule-sent date instead of its last Weischer report date. This corrupts the schedule bookkeeping and leaves the report date unrecorded. It needs to go to the right field.

This resource resolves a screen in several operations, including applying a profile, deleting a CPL inventory entry, reading a CPL's last-played date and receiving a dated report. Each of these calls `findScreen(screenId)` on the main TMS object. The last-played branch loops over `getScreens()` when no screen is given. After the two inventory deletions it calls `reloadData()`. The same main object is being consolidated across the web layer. Other resources replace `getSalle`, `findScreenServer`, `getSalles` and `getScreens` with `findRoomBySerial` and `getRooms`, and replace `reloadData()` with `clearCaches()`. This file has to make the same move or it stops matching the main class. The `screenId` coming from the form is a serial, so `findRoomBySerial` names the lookup it actually performs.

The behavioural problem is in the branch that parses a `date` into `datePlay` with the `yyyy-MM-dd'T'HH:mm:ss'Z'` formatter. When the room resolves, it calls `RoomDao.setLastDateScheduleSent(getBDD(), screenId, datePlay)`. That overwrites the schedule-sent timestamp with a report date, which is the wrong column. The fix is to call `RoomDao.setLastDateReportWeischerSent` with the same arguments. The null check on `salle`, the parse-failure logging and the echo of `date` through `valeurRetour` all stay as they are.

I'm not adding a compatibility shim that keeps the old names delegating to the new ones. Every caller is being moved at once, and keeping both spellings would let the confusion between screen, salle and room return. LogResource passes the result of `clearCaches()` into `LogRetriever`, so it evidently returns something. Here the value is ignored, exactly as `reloadData()`'s was. Its semantics are probably cache invalidation rather than an eager reload. I still need to check that a query made right after an inventory deletion sees fresh data. The `updateCpl` path for library inventory gets the same replacement.

Tests should pin down four things. Posting a dated report for a known serial must update the Weischer report date and leave the schedule-sent date untouched. An unparseable date must still echo the input and write nothing wrong. `findRoomBySerial` must resolve the same room `findScreen` did for the serials used by profile application and inventory deletion. With an empty `screenId`, the last-played query must still take the latest date across every room returned by `getRooms()`. It is also worth checking that a CPL inventory deletion is visible on the next read after `clearCaches()`.